On the sign-choice screen, the zodiac symbols carry no visible names, and the bottom navigation tabs do not reliably show their titles. Anyone who doesn't know the glyphs by heart can't tell which sign they are picking or which tab leads where. Every symbol and every tab should show its name.

Right now tappingASymbolRegistersThatSign launches ChooseSignActivity, clicks R.id.bLeo, settles and checks the sign that gets registered. Nothing checks what the user actually sees next to each symbol. The navigation test in another class is similar: it checks the tab icon resource but not whether labels appear. I'm probably going to add text labels under the sign buttons in the layout. For the bar, I'll set its label visibility to labeled so the titles show on every tab and not only the selected one.

For the tests, I'll collect every text under the decor view with the existing texts helper. Then I'll assert that it contains a spread of names, "Aries", "Leo" and "Pisces", which cover the first, a middle and the last sign. I still need to confirm that texts returns a collection that containsAll works on. The new check needs a java.util.List import for List.of. In the navigation test, I'll assert that getLabelVisibilityMode equals LABEL_VISIBILITY_LABELED.